The image picker adapter and many other list adapters call into the image-picker and auto-layout libraries through unclear fully qualified names, such as com.lzy.imagepicker.f.b_2 and com.zhy.autolayout.f.b_2.a. These probably do not match the libraries' public API, so the adapters are hard to read and may not build against it. They should use ImageItem and AutoUtils by their real names, with scaling and picture display unchanged.

Right now ImagePickerAdapter keeps its pictures as an ArrayList of com.lzy.imagepicker.f.b_2, and replacePictures takes the same type. Its view holder scales itself with com.zhy.autolayout.f.b_2.a(itemView). These names are unclear and probably do not line up with the published library classes. I will switch to ImageItem for the picture list and to AutoUtils for scaling, with normal imports instead of inline qualified names. The list still clears, refills and calls notifyDataSetChanged as it does now.

The two auto-layout calls must map to different methods, so I cannot do a blind rename. The a call becomes AutoUtils.auto, which is what most adapters here use. LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter call d, and those become AutoUtils.autoSize. Sending them all to auto would change how those rows scale. Anything that calls replacePictures now has to pass an ArrayList of ImageItem, and those call sites still need a look. A clean compile against the real library is the main check. Beyond that, a test should confirm that replacePictures replaces the list contents rather than appending to them, and that rows still scale as before.